The map pickup class no longer compiles. It still uses the old names for the shared map and screen members: the canvas load phase and line height, the tile map load mode, the tile lookup and marking helpers, the sprite row field and the height and table-loading helpers. Those members now have new names on the screen class in the main package, on the tile map and on the base actor. I want pickups brought in line with the new names, as the NPC, follower and player classes already are. Parsing, placement, sprite remapping and hit height must behave exactly as before.

The pickup constructor reads its id and then its coordinates. In mode 0 they are read directly and in mode 1 they are read as origin coordinates, and that choice comes from `TileMap.loadMode`. It then reads step size, default state and a sprite row. If byte 3 of the row is above 0x30, it picks a default state from a fixed table in groups of three. In load phase 1 it rewrites byte 3 from a second table, and in phase 0 it zeroes it. Last, it computes `hitHeight` as the first frame's height plus the canvas line height, loads tables, works out the tile, registers the object and marks the tile occupied.

The logic is fine. The problem is only that the names it refers to have moved, so the fix is a matching rename. `GameCanvas.loadPhase` becomes `GameScreen.loadFlag`, which needs an import of `main.GameScreen`. `lineHeight` becomes `fontHeight` and `loadMode` becomes `renderMode`. `spriteRow` becomes `paramIds`, `computeHeight` becomes `frameHeight` and `loadTables` becomes `loadData`. `tileYAt` and `tileXAt` become `screenToMapX` and `screenToMapY`, and `markTile` becomes `setOccupied`. I could add old-name aliases on the shared classes, but that keeps two vocabularies alive. The sibling actor classes have already dropped the old names, so I follow them.

The tile assignment needs care. `tileY` used to come from `tileYAt`, and that helper is now `screenToMapX`. So `tileY` gets `screenToMapX(x, y)` and `tileX` gets `screenToMapY(x, y)`. It looks crossed, but it is the same call as before, and NPC and follower code do the same. I must not "fix" the swap, or pickups would land on the wrong tile. I also need to confirm that the base actor really exposes `loadData` and a `frameHeight(int, byte[])` overload. NPCs call `loadNpcData` and use `npcFrameHeight` for text sprites, so I should check that the pickup version resolves to the base actor method and not an NPC one. Order must stay unchanged: register, then mark occupied. Both remap tables and the threshold also stay as they are.

A test should load a pickup from a stream in modes 0 and 1 and check that the tile and anchor coordinates match the previous results. It should check that the tile is flagged occupied and that `hitHeight` equals frame height plus font height. It should also cover the byte-3 remap when `loadFlag` is 1, when it is 0, and when it is another value.